The fields on RemoteController have vague names like remote, tree, resolved and layoutItems, which make controller code hard to follow. Rename them to say what they hold, such as the session binder, resolved buttons, layout and media buttons, so readers can see what each is for without tracing it.

In DispatchHolder.flushCommands the value is cast to RemoteController and its remote field is read. If it is null or its binder is not alive, nothing happens. Otherwise it calls flushCommandQueue with the controller's commandQueue and logs a RemoteException under "MCImplBase". The field is really the session's binder interface, so I am renaming it sessionBinder on RemoteController. Every reader has to follow, and this method reads it twice: once in the null and liveness check, once for the call. I am changing only the name. The null check, isBinderAlive check and error logging stay as they are.

The same rename pass touches other RemoteController fields too. ResultDispatcher moves to resolvedButtons, layout, mediaButtons and the new builder names. Other users of remote probably exist and still need checking so nothing still points at the old field. Because behaviour does not change, a compile plus the existing flush and layout tests should be enough.